When a view is set to round as a circle and its frame width is zero or very small, a circular outline is still stroked around it. A circle with no real frame width should show no border, the same way rounded rectangles already behave.

Right now, in the border section, I set the paint to frameColor, STROKE style and frameWidth, then branch on roundAsCircle. The circle branch always calls drawCircle using the bounds centre and half the smaller side as radius. The rect branch first checks frameWidth > 0.5f before drawRoundRect, and below that draws each side with its own width. So a circular view with a frame width of 0 or close to it still gets an outline. A zero stroke width on Android probably renders as a hairline, which would explain a visible border where none is wanted.

I'll wrap the drawCircle call in the same frameWidth > 0.5f check the rect path uses, so the threshold stays consistent. Circles have no per-side fallback, so below the threshold nothing is drawn. I'll also update the comment above so it states the condition. A test should check that no circle is drawn at frameWidth 0 or 0.5, and that one is drawn just above 0.5.